The enum that tells a screen whether it was opened during registration or from the user's own profile is nested in PersonInformationActivity as `SceneType`. It is being renamed to a shorter, clearer name, and that rename breaks compilation for every screen that still refers to the old name. The management-info input screen is one of them. It needs to follow the rename and keep its behaviour exactly as it is today. In particular, opening it from "my info" must still show the edit-mode title and button and handle back by simply finishing.

This activity keeps a `scene` field that defaults to NORMAL. It replaces that value only when the extras carry a serializable "scene"; in that case it also reads `updateAudit`, with a default of -1. The MY_INFO value drives four places. In setup, the next button reads "确定", the header reads "修改经营信息" and the top step view is hidden. `loadData` sends only `presenter.updateAuditStatus(updateAudit)` and returns. Submitting calls `submitBusinessScope(..., true)` and returns. Back calls `finish()` instead of going on to the role-based RegisterFourActivity handling.

Every one of these spots names `PersonInformationActivity.SceneType`, so all of them have to move to `PersonInformationActivity.Mode`: the field type and default, the cast from `getSerializable`, and the four comparisons. I am keeping the field name `scene` and the extras key "scene" as they are. Renaming either would be a separate change, and the key in particular has to keep matching whatever the callers put into the bundle. The constants NORMAL and MY_INFO carry over unchanged, so the comparisons read the same apart from the type name.

The risky edge is the cast. Any caller that builds the intent must put the renamed enum under "scene". If one still passed a different type, the cast would fail at runtime, not when compiling. Callers that reference the old name will stop compiling, though, so the rename should catch them. I still need to check every place that starts this activity. I also need to check the other screens that read the same extra, because each of them has to move in the same step. The new SeeMyDemandActivity is separate work and does not touch this enum.

A test should open the screen with MY_INFO in the extras and check the button text, the title and the hidden step view. It should also check that `loadData` goes only to `updateAuditStatus` and that back finishes the activity. A second case with no extras should confirm the screen stays NORMAL and leaves `updateAudit` at -1.